The sort view that draws the nine cable rows no longer builds. The shared tester state it reads from now lives in AppSettings, and several of its fields and one protocol value have been renamed. The float-to-pixel extension it used for its default sizes is also no longer available. The view should compile against the current shared state and draw exactly as before: the same row skipping, the same "S", "X", blank and count labels, and the same density-scaled default padding and text size. The other cable views that read this state need the same update.

SortView reads its whole picture from the ConstName object. That covers the per-row counts in arrayNums, the old and new values for row 8, the protocol, the connection type, retryCount, pendingSlots, and mGString as the label for row 8. The default placeholder and text size come from getDimensionPixelSize, with fallbacks computed by 15f.dp2px() and 10f.dp2px(). lineWidth is read as a plain int, so it is not scaled for density. Row 8 counts as absent when its count is -1 and both old and new values are 0. In that case it is skipped for UTP and SUTP.

The problem is the shared state. It is now the AppSettings object, with arrayNums renamed to detectedSlots and mGString renamed to groupTag. The ProtocolType constant that SortView matches on is now STP, not SFTP. NewLRView reads the same object, and its localShortType and remoteShortType become oldValues and newValues. That matches the names SortView already uses for row 8. The dp2px extension is gone, so the default sizes need a pixel conversion from a shared utility, here ContextUtils.dp2px. The application object initializes ContextUtils in onCreate.

I could rewrite every reference to say AppSettings. Instead I import AppSettings as ConstName, the same way NewLRView does, so the many call sites keep their shape and the edit stays limited to the renamed members. Both views end up reading state the same way. I keep all conditions and branch order as they are. The retryCount == 4 blank for cross and through cables still comes first. Row 8 keeps its per-protocol handling: for SUTP and STP an undetected row 8 shows a blank, and for any other protocol it shows "X". Only the names change.

There are edge cases to check. ContextUtils.dp2px has to return an int, because getDimensionPixelSize takes an int default. It also depends on the context set in the application's onCreate. Real views are inflated after that, but layout previews and any test that builds the view without the application may never run onCreate, so I need to see how ContextUtils behaves when it has not been initialized. I also need to confirm that STP covers every case SFTP used to cover, so no shielded protocol falls into the "X" branch. Elsewhere, JaldaRiaFragment, DisplayRefresher and anything else that reads the old names need the same renames.

A test should pin down these labels. Row 8 with STP or SUTP shows "S" when its count is above 0 and a blank when it is not. Any other protocol shows "X" for an undetected row 8. Rows 0 to 7 show their detectedSlots count when it is above 0, and otherwise "X", or a blank when retryCount is 4 on a cross or through cable. Row 8 is not drawn for UTP or SUTP when detectedSlots[8] is -1 and oldValues[8] and newValues[8] are both 0. The default placeholder and text size should equal the 15dp and 10dp conversions.